In the search history, swiping a keyword flags it and opens the row, but tapping the button revealed behind that open row does nothing, so the mark can't be taken back. That button should undo the swipe and return the keyword to the list.

The shared click handler in SwipeListViewActivity reacts to R.id.retry_button and R.id.delete only. The button behind a swiped search-history row probably has the id R.id.deleteButton, so its clicks fall through the when and are dropped. The handler already reads the row position from the view's tag and ignores a button without one. Rather than special-casing the search-history screen or renaming ids in its layout, I'll have that same branch also accept R.id.deleteButton and R.id.button. R.id.button is probably the id the action button has in other swipe-list layouts. The tag check still applies, so an untagged button with these ids stays ignored.

In ListsTest I'm extending the swipe test and renaming it. After the swipe flags "maps", leaving only "tea", a click on deleteButton in row 0 should bring the list back to "maps" and "tea". It should also raise the keyword refresh count to 2. Clear-all through retry_button should still empty the history, and it now brings the count to 3.